Liking a project in the image avenue list does not stick. After the server confirms a like, the row shows the higher count and red heart, but the project itself still holds the old total and no member like. When the row is scrolled away and rebound, the like disappears. Recycled rows also carry the liked look, and possibly the "more" link state, of whatever project they showed before, and a project with no total never shows as liked. A confirmed like should survive rebinding and stay with its own project, and every row should show only its own project's state.

Today the like handler in the image avenue adapter's view holder posts the add-like request. On a "Success" response it writes `getTotalLike() + 1` into `tvLikeCount` and restyles `tvProjectLike`. All of this sits inside a check that the total is non-empty. The `Project` is never touched, so the next bind reads the old `getTotalLike()` and an empty or unchanged `getMemberLike()`. The count falls back and the liked style goes away. The handler also reads `mProject` when the response arrives, not when the click happened. If the holder has been rebound by then, the count and style land on whichever project the row now shows.

I'll capture the project into a local `liked` when the click happens. On success I'll write the new total and `setMemberLike("1")` onto that object, treating an empty total as 0. The view is restyled only while `mProject == liked`. This matches what `ProjectAdapter` does, and keeping the two adapters alike makes later fixes easier. Putting the state on the model, rather than adding a separate per-position set of liked ids, means the existing bind path, which already checks `getMemberLike()`, draws the liked row correctly with no new bookkeeping.

Binding has the matching problem. It only applies the liked style when `getMemberLike()` is "1" and never undoes it. So before that check I'll reset `tvProjectLike` to the plain state: the `colorTvCommentLikeCount` text colour, no compound drawable, a white background, and enabled. That way a recycled row can't show another project's like. In the same spirit, the branch that shows the member views should also make `tvMore` visible and set its text to `text_more`. Some other path probably hides it or changes its text, and a recycled row would otherwise keep that state. I still need to confirm which path does that.

A test should like a project, let the response settle, and rebind the same position. It should then assert that the count reads the incremented value and that the like button is still in its liked, disabled state, which is what the existing liked-bind branch produces. It's also worth checking that a row rebound to an unliked project gets an enabled, plain like button. A further check should confirm that a project with an empty total ends up showing one like.